When a ButtonStatusView is declared in a layout with a custom attribute set, any colour attribute that is left out comes out as 0, which is transparent black. The built-in default colour is ignored in that case. Sizes already fall back to their defaults. Colours should do the same, so that partial styling still draws visibly. The styled attributes obtained here should also be released once they have been read.

At present the constructor obtains a TypedArray from StyleableIds.firstStyleableIds whenever attrs is non-null. It reads the four colours (primary at index 0, secondary at 3, tertiary at 6, idle at 8) with a fallback of 0. The dimension reads (widths, blurs, inset) pass the current field value as the fallback. So a layout that sets only a width silently wipes out every default colour set earlier in the method, and the button ends up transparent. The comment even documents this asymmetry. I'll pass each colour's existing value as the getColor default, matching the dimension reads, and rewrite the comment to say that absent attributes keep their defaults. Clearing the colours to 0 only when attrs is present doesn't appear intentional.

The TypedArray is also never recycled. I'll recycle it after the last read, the inset, inside the same if block, so it is only released when it was obtained. The other views that read styled attributes are getting the same recycle fix. A test should inflate the view with only a dimension attribute set and check that each paint keeps its non-zero default colour. It should also confirm that an explicitly set colour still wins.